The curve's derivative and partial-derivative methods only give numbers for points on one side of the vertical asymptote. The model has a b/(v − x) term, but every point with x greater than the asymptote v comes back as NaN for the slope, second and third derivatives, and the partials with respect to b. Fitting or evaluating data that lies past the asymptote therefore fails or gives garbage. These quantities should be correct real numbers on both sides of the asymptote. Only the asymptote itself should stay undefined. Results for x < v should not change.

Today every power of (v − x) in these methods, with v being xAsymptote, is computed as StrictMath.exp(k * StrictMath.log(xAsymptote − dataX)) with k between −1 and −4. The logarithm of a negative number is NaN, so for dataX > xAsymptote that NaN reaches the first, second and third derivatives. It also reaches the partial of the value with respect to param[1] and the partial of the slope with respect to param[1]. The comments even admit the methods are "only defined for x < v." Mathematically, b/(v − x)^2, 2b/(v − x)^3, 6b/(v − x)^4 and 1/(v − x) are all fine for negative v − x. The restriction comes only from using the log/exp identity, not from the model.

I plan to write each power as plain division by repeated products of (xAsymptote − dataX). The exponents are small fixed integers, so this gives exact sign handling: the odd powers come out negative past the asymptote, as they should. It also avoids the rounding that log followed by exp adds, and it is cheaper. Math.pow with an integer exponent would also accept negative bases, but explicit multiplication is clearer here and keeps the code free of transcendental calls. The outdated comments need to change to match.

At dataX equal to xAsymptote the divisor is zero. This gives an infinity, with the sign of param[1] because the zero divisor is positive for every power, or NaN when param[1] is zero. That matches the old behaviour closely enough, and the asymptote really is undefined. value() probably already uses plain division, but that still needs a look so the function and its derivatives agree. Tests should check the derivatives and partials at points on both sides of v against finite differences of value(). They should include the sign of the second derivative for x > v, and confirm that results for x < v match the old numbers within rounding.